The home screen offers the label kinds and a devices entry, but nothing for account-level actions. An operator cannot see which app version is installed, cannot refresh the list of stores on their account, has no sync button outside the status row, and cannot sign out at all. Add a settings entry on the home screen that opens a screen with these, plus a close that goes back home. Signing out must bring back the login form. A following sign-in must start as a first one would: empty login fields, no leftover home or screen state, and the periodic sync scheduled again.

Right now AppRoot picks what to draw in a fixed order. With no operator signed in it shows the login or enrolment form. With the devices flag set it shows DevicesScreen inside a Motion, keyed by DEVICES_KEY, and the screen's close Effect clears that flag. Otherwise it shows the home cards or the chosen kind. The home column ends with one button that sets root.devices. The settings screen fits the same pattern. I add a settings MutableState to RootState and a branch right after the devices one. That branch wraps the new screen in a Motion under its own SETTINGS_KEY, and its close clears the flag. A second button under the devices button sets the flag. I thought about a more general "current screen" value instead of a second boolean. But devices already works this way, and two flags keep the change small.

The sign-out is the harder part. onRemembered collects auth.authState and copies each value straight into session. Nothing else in RootState reacts when the session ends. The username and password fields keep what was typed, and home still holds the selected HomeState. The devices flag, and now the settings flag, would still be set. periodicSync stays true, so the home screen would not schedule the periodic sync again for the next operator. reprintKey would also keep the old store's key. The next sign-in would land in the middle of the previous one.

So in the collector I look for the change from signed in to signed out. That is the case where the new value is not an OperatorRecord but the current session value is. Only then do I call a signedOut helper, which clears all of those fields before session is updated. Checking the change, not just the new value, matters. The first emission at startup, while session is still empty, must not wipe anything. Repeated signed-out emissions must not either. A check on the value alone would also clear the login fields while someone is typing, if the auth flow emitted a non-operator state again.

The sync status row currently gets a plain Action that calls sync.triggerSync(). The settings screen runs its refresh, sync-now and sign-out through TaskExecutor with a SyncViewModel method reference. I switch the status row to the same form, with kind 4 and triggerSync, so every sync action on these screens goes through one path. What each kind number means inside TaskExecutor probably still needs a look, to make sure kind 4 is the one that drives triggerSync.

Other changes have to go with this. The screen needs its strings: home_settings, the version format, refresh stores, sync now, sign out. The view model needs refreshStores, syncNow, signOut, a refreshing flag and appVersion. The header comment on AppRoot should also name the new entry next to the devices one.

The test should open settings from home and check the version text and the store name. Refresh should be shown to advance the device settings' last-refresh time. Sync now should pull a newly loaded article into Room. Close should return to the home cards. Signing out should bring back the login form with no home card visible. Signing in again should not go straight to the home cards. The test should also assert that the enrolment form shows, which is only true if the old home state really was cleared.